When a user moves a route control to another driving date, for example from Monday to Tuesday, automatic generation can create a second route control for the same route and week. This happens once the moved one is settled, and again if the next week's route control is moved in turn. Each route should get exactly one route control per week, based on its original schedule, however often users shift days.

Today getSettledRouteControlsForAutoGeneration selects route controls with SETTLEMENTSTATUS = 3 that have no other route control on the same ROUTE_ID whose DRIVINGDATE equals RC.DRIVINGDATE + 7. The loop after the query fills in a missing original driving date from the driving date, and createRouteControl probably dates the new route control from that original date. So generation anchors on the original date, but the existence check compares actual driving dates. A control moved from 2026-03-02 to 03-03 is checked against 03-10, while next week's one sits at 03-09, or at 03-11 if the user moves it as well. Neither matches, so another control is created.

I want the not-exists check to compare on the same basis generation uses: nvl(ORIGINALDRIVINGDATE, DRIVINGDATE) on both sides, plus 7. The nvl covers older rows without an original date. The alternative is a date window around +7, but it would guess and could collide with a real route that runs twice a week. The ordering stays by DRIVINGDATE. The test should settle a moved control and run generation. It should then move the generated one and run generation again, and assert one control with original date 03-09 and two controls in total for the route.